Some method signatures and bodies in DesignLanguage are misleading. createContainer calls its list parameter "ignoredFields" even though the list decides which element gets created. moveAllowed calls the element being moved "oldParent". The aim is clearer names and a simpler getAccessPreFix, with behaviour unchanged.

Right now getAccessPreFix puts an empty string into a local variable and returns that variable, which is needless. createContainer takes a List named ignoredFields, but the list is not ignored. When it is non-empty and name is null, the list goes to Element.createNewElement. In every other case a DesignPackage is built. The existing comment already describes this, so the name contradicts both the code and the comment. In moveAllowed the first parameter is named oldParent, but alongside newParent it probably stands for the element being moved. The method ignores its parameters and returns 0, so the rename changes nothing at runtime.

I'll rename ignoredFields to fields and oldParent to element, and have getAccessPreFix return "" directly. The branch condition and its order stay exactly as they are. Parameter names are not part of the Java signature, so callers and implementers of SourceLanguage need no changes. Any existing test that checks createContainer with a null name and both empty and non-empty lists should still pass unchanged.